Three things are wrong with the main menu. Each time the menu is hidden and shown again, for example by an incoming call, another loop starts and the old one keeps running. Pressing down can move the selection past the last drawn entry: exit on most phones, the entry before it on the Asha 501, which hides exit. Up, down and fire on the level selection screen still change the menu selection underneath it or trigger its entries. The menu should run one loop and keep its selection on entries that are drawn.

In MenuCanvas, showNotify creates and starts a new thread every time. The run loop only checks that world is non-null and runmenu is true. Hiding and reshowing the canvas therefore leaves the earlier loop running beside the new one, so the menu updates and paints twice. I want the newest thread to own the loop and every older one to stop. Clearing runmenu in hideNotify would also stop the old loop, but runmenu already means "the menu is active" elsewhere, and a late-returning old thread could still race with a new one. Checking thread == Thread.currentThread() in the loop condition is local, and it retires the old loop on its next pass. I would also check whether the thread field needs to be volatile. GameCanvas has the same pattern, so its loop gets the same condition.

The down key caps selectedIndex at 5, and the comment ties that to six world bodies. The entries actually drawn run from 0 to 4, or 0 to 3 on Asha 501. So the cap becomes 4, or 3 when GameMidlet.isNokiaAsha501() is true. The keys also ignore lavelSectionScreen, so up, down and fire act on the menu while the level screen is up. I'll add !lavelSectionScreen to those three conditions. On that screen, up and down now fall into their else branches, and I need to check that those branches behave sensibly there.

Tests should pin down four things. Eight downs stop at 4, and one up then gives 3. On Asha, selecting entry 4 leaves the index at 3. Pressing down on the level screen leaves selectedIndex at 0. After covering the menu with a Form and showing it again, exactly one thread is running MenuCanvas.run.